The comments in the overlay helper class are long English Javadoc, and most of them only repeat what the method names already say, such as "True: a click on the backdrop closes the overlay" on setDialogCloseable. The team works in Chinese, so these comments are slow to read and easy to let go stale. Please rewrite the comments in Chinese and keep only the ones that explain something the code does not show. Behaviour must not change. The same clean-up is being done in the other library classes, so the whole library should end up with one consistent commenting style.

This is a comment-only pass. No statement in AnimDialogUtils changes: the builder setters, initView, show, applyProgress and dismiss stay exactly as they are. What I am deciding is which comments are worth keeping and how to say them in Chinese. The test I use for each one is whether a reader would get it wrong without the comment.

Most of the current Javadoc fails that test. The notes on the three animation constants, on setAnimBackViewTransparent, setDialogCloseable, setOnCloseClickListener, setOverScreen, initView and applyProgress only say again what the name or a two-line body already says. Keeping them in another language would just double the reading, so I drop them. The class comment is different. It needs to stay, but shorter: the name says "Dialog", and the important fact is that this is not a Dialog. It is a full-screen View laid on android.R.id.content. Anyone who expects Dialog lifecycle or window behaviour would be misled.

Several comments carry real reasons, and I keep those. OVER_SCREEN_Z exists because the overlay has to sit above views in the content frame that have their own elevation. Without a note, 1000f looks like a magic number. In initView, the backdrop is a child View rather than the focusable root, so that key events reach the focused root and the remote's OK key is not treated as a click on the backdrop. This matters on a TV-style device, and the layout looks odd without the note. contentView.setClickable(true) is there so that clicks on the content do not fall through to the backdrop. Someone tidying up could easily remove that line if it had no comment.

show needs a comment that gives the meaning of animType as plain numbers: 0 is scale, 1 enters from the top, 2 enters from the bottom. The constants are private, so callers probably pass literals, and the numbers are what they need to see. dismiss also needs a short note. It removes the overlay at once with no exit animation, and its animType parameter has no effect. A caller passing a type would otherwise expect an animation.

The other library classes follow the same rule, and I keep it consistent with what is done there. In AdTools, trivial method docs go. The thread notes stay in Chinese: HttpCallBack is called on the main thread, and DownFileCallback is called on OkHttp's thread, not the main thread. The TAG_DOWNLAOD note stays too, saying what the tag is used for when cancelling downloads. CheckSdcard loses its comments entirely, because its method name already says what it checks.

There is nothing new to test in behaviour terms. What matters is that the class still compiles and that no code line was touched by accident. Any existing checks on overlay show and dismiss should pass unchanged. When reviewing, I compare each kept comment with the code it describes. The animType numbers must match ANIM_SCALE, ANIM_FROM_TOP and ANIM_FROM_BOTTOM, and the dismiss note must stay true: it destroys the spring and removes the view with no animation.